SubscriptionFilter, and the classes around it, depend on cryptic library type names such as l_2 with method c, and helpers like o_2.L. This makes the code hard to read and hard to keep aligned with the real Kotlin runtime. The filter should use the standard Kotlin function interface and collection helpers. Its filtering behaviour must stay exactly the same.

SubscriptionFilter is a two-mode predicate. Kind 0 casts target to an Operator and keeps subscriptions whose partner matches it. Any other kind casts target to a PremiumContentHelper and keeps a subscription when its offer's packs share at least one element with the helper's packs. Today it implements the opaque interface l_2, whose single method is c. It also computes the overlap through o_2.L, which is unclear on its own but is used here as set intersection. I am moving it to kotlin.jvm.functions.Function1, so the override becomes invoke, and to CollectionsKt.intersect. That way callers, who probably already expect a Function1, such as the block handling in ResultMapper and MappingFunction, can use it directly. The other dispatch classes are getting the same treatment with Intrinsics, RxJava types and Picasso, so this file has to switch at the same time or the types will not line up.

The logic stays as it is. The ClassCastException on a mismatched kind and target pair stays too, as the comment already says. A test should check that kind 0 matches on partner, and that the other kind returns true when packs overlap and false when they are disjoint or either list is empty.